The flow class that EffectHandler wraps around the login fetch has the cryptic name w9, which says nothing about its role. The class and its use in EffectHandler should carry a descriptive name, so the login effect pipeline reads clearly and is easier to maintain.

In EffectHandler the login effect is built in layers. First a LoginSubmitter fetches, and SuspendingInvoker2 wraps it. That goes into w9 with kind 6. The result is paired with an EmitCoroutine mapper in a ChatStreamPair, and then AuthTokenEmitter wraps it. The local variable is already called fetchFlow, but its type is w9, an unclear name. That class is a ChannelFlow2 that takes a source flow and an integer kind, and its collect forwards into a collector. Its doc comment says kind 6 maps the login flow result for the view, so it acts as a mapping flow. I am renaming the class to MappingFlow, because that describes what it does.

This is a pure rename. The constructor arguments, the kind value 6 and the wiring order all stay the same. The class declaration and this call site must change together. Other places that construct or refer to w9 probably exist, and I still need to search for them and update each one, or the build breaks. No behaviour changes, so existing tests of the login effect should pass as they are. At most, a test could confirm that the effect still emits the same mapped login result.